The settings code repeats preference values as bare string and number literals: theme mode values, the elsewhere-warnings value, and the watch sync defaults. A typo or a renamed value can silently break matching. Each value should be defined once and referenced everywhere it is used.

In SettingsViewModel, the theme-mode handler updates the UI state, then maps the mode string to an AppCompatDelegate night mode. It compares the mode against the literals "light" and "dark", and anything else falls through to MODE_NIGHT_FOLLOW_SYSTEM. SettingsUiState repeats the same style of literals: "system", "none", 30 and 1. The stored preference values are probably written elsewhere using their own literals, so nothing ties the two sides together. I reference DevicePreferences.THEME_LIGHT and THEME_DARK in the `when`, so the comparison uses the same source as whatever persists the value. I keep the else branch as it is, because unknown or legacy values should still follow the system.

Other places also need updating. SettingsUiState's defaults move to DevicePreferences.THEME_SYSTEM and ELSEWHERE_NONE, and to WatchSettings.DEFAULT_FOREGROUND_SECONDS and DEFAULT_BACKGROUND_MINUTES. Those constants have to hold exactly the current literal values. If they don't, previously saved preferences will stop matching. A test should check that THEME_LIGHT maps to MODE_NIGHT_NO and THEME_DARK maps to MODE_NIGHT_YES. It should also check that THEME_SYSTEM and any unrecognised string map to MODE_NIGHT_FOLLOW_SYSTEM. Finally, it should check that the UI-state defaults still equal the old values.